In the history screen, the empty-state message and the list visibility are decided by two separate pieces of logic: one when the view is created and one after a delete. They can drift apart. The empty-or-list decision should be made one way, consistently, in both places.

At view creation, after filling localListItemModelArrayList from dbHelper.getUsersList() and notifying the adapter, the code checks whether the size is greater than zero. If so, it hides txtEmpty and shows recyclerView, and otherwise it does the reverse. The delete dialog's handler has its own check. It calls notifyDataSetChanged and then only handles isEmpty by showing txtEmpty and hiding recyclerView. It never sets the non-empty state back. That is harmless right now, but the two checks are written differently. If one changes and the other does not, the screen can show the wrong state.

I will move the creation-time if/else into a private showEmptyState() method and call it in both places. In the delete handler it runs after notifyDataSetChanged and before dialog.dismiss(). Both paths then apply the same two-way rule, and deleting down to zero still shows the empty text. A test should confirm that deleting the last row shows txtEmpty and hides recyclerView, and that a non-empty list shows the list after creation and after a delete.